Feed checks can overlap. The periodic feed check and any other run of the same worker can each read last_id, fetch the feed and write last_id back at the same moment. When that happens the same item can be notified twice, or the stored newest id can go backwards. Only one feed run at a time should read and write last_id. A run that finds another in progress should wait for it to finish, not skip or fail. A run that ends in an error, such as an HTTP failure from the feed, must not keep later runs waiting.

Today the worker's execute method is a hand-written two-state machine keyed on frame.label. At label 0 it reads the token and returns success if there is none. Otherwise it sets label 1, builds a Slot around NotificationFeed.fetchNotifications, hands that Slot to Helpers.runInBackground and returns COROUTINE_SUSPENDED. When the frame is resumed it calls throwOnFailure on the result and posts notifications from the list, updating last_id. Nothing stops a second execute from running its label 0 while the first is suspended in the fetch. Both then compare against the same last_id and both write it.

A Java monitor or ReentrantLock around the body would not work. The run returns in the middle when it suspends, and it is resumed on whatever thread the background task completes on, so a thread-owned lock would be released or held by the wrong thread. Blocking a worker thread to wait would also waste the point of suspending. What I want is a suspending lock that fits the existing frame protocol. I'll add a shared static LOCK, a SuspendOwner over a ResultSlot. LOCK.step(this, frame) either takes it at once or parks the frame as a waiter and returns COROUTINE_SUSPENDED. The holder's unlock later resumes the frame.

That turns the state machine into three states. Label 0 reads the token and prepares the Slot. It sets label 1 and asks for the lock, returning suspended if it has to wait, or falling through if the lock was free. Label 1 checks the lock's result, sets label 2, starts the fetch and suspends. The final state checks the fetch result and posts, inside a try/finally that calls LOCK.slot.unlock(). The token check stays before the lock, so a signed-out run never takes it. A failed fetch throws from throwOnFailure inside the try, so the lock is still released. A post that throws is wrapped or rethrown the same way it is today, and also releases the lock. The lock is static, so every worker instance in the process shares it, which is the point.

The header comment has to describe the lock: a run takes LOCK, is suspended while another run holds it, and releases it when it finishes or fails. The inline comment at label 0 should now say the run suspends until the lock is taken.

The test should hold the lock from outside, using a dummy owner, and then enqueue a feed run with saveFeed. It should check that the run shows up as a waiter and that no request has reached the server yet. After unlocking, the run should complete and post the expected notification. Then, with the server answering 500, a direct execute should fail with "HTTP 500", and the lock's owner should be null afterwards, which shows that a failed run releases it.